The constructor comments in the function-reference classes for the payment APIs, such as EditStandingOrderV2Ref, say the arity matches the values taken by "r0" or "W". Those names are unclear to readers. The comments should name the method that actually receives the arguments, so maintainers can keep the count and descriptor in sync.

Each of these FunctionReferenceImpl subclasses passes an arity to super: 4 here, with PaymentApi.class, a looked-up name and a JVM descriptor string. The comment above that call explains that the number matches the values some method takes. For EditStandingOrderV2Ref it lists API, id string, edit request and continuation. The method is named "r0", and in sibling classes "W" or "W0". Those labels are opaque and vary from file to file. The value the arity really describes is the parameter count of the FunctionN invoke method these classes implement, so "invoke" is the accurate and consistent word.

This is a comment-only edit. The arity, the descriptor and the lookup index stay as they are. Because the same wording is used across many reference classes, including TransferRef, QuasaLioRef, ExternalPaymentRef and others, I am applying the same wording everywhere. No behaviour changes, so no test is needed beyond the build still compiling.